In the four-digit subtraction quiz screen, a player can tap answer buttons A, B or C more than once on the same question, or tap several of them, before the next question loads. Each tap is scored, so the right-answer count can be inflated or muddled. Each question should accept exactly one answer, and scoring should reflect one choice per question.

Right now each of the three click listeners reads its button's text and compares it to rightAnswer as a string. On a match it increments rightAnswerCount and then goes on to its follow-up handling. Nothing stops a second tap while that follow-up is pending, so a fast double tap, or a tap on another button, runs the scoring logic again for the same question. I probably could disable the three buttons and re-enable them later. But that scatters enable and disable calls across every path, and it may interfere with any styling that shows the chosen button. A single per-question flag is simpler and keeps all three listeners the same.

So I'll add a boolean field, answered, starting false. Each listener returns at once if the flag is set, and otherwise sets it before doing anything else. That way even a wrong tap locks the question. showNextQuiz resets the flag at its start, which is the one place a new question begins. I still need to check whether any other path advances to a new question without calling showNextQuiz, because that path would leave the buttons locked. A test should tap the same button twice and then two different buttons on one question, and confirm rightAnswerCount changes at most once. It should also confirm the next question accepts a tap again.